The goods-rate list adapter, CyleTorAdapter, inflates its row layout and looks up each child view by bare numeric IDs. A reader cannot tell which layout or which view each number means. If the resource table is regenerated, the numbers can quietly point at the wrong resources. I want the adapter to refer to its layout and views by their resource names, the same way other screens are being cleaned up. That keeps the binding readable and keeps it correct when resources shift.

Right now onCreateViewHolder inflates layout 2131558675 and then runs a nested chain of ViewBindings.findChildViewById calls for a ChipGroup and four TextViews. Before each lookup it sets missingId, so the error names the first view that is absent. Every ID in that chain is a hard-coded integer literal. The neighbouring code already shows what one of these numbers corresponds to. The CyleTorDetailSheet uses R.id.tv_description for 2131363093, and the constructor arguments line up with the chip group and the CGST, description, IGST and SGST fields. From that I can map the numbers to R.layout.item_goods_rate, R.id.chip_group_terms, R.id.tv_cgst, R.id.tv_description, R.id.tv_igst and R.id.tv_sgst.

The fix is to import com.lansatec.R and use those symbolic references. I'm choosing that over adding comments next to the numbers, because the literals still break when IDs are reassigned, while R references are resolved by the build. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the ID values change, so the failure path still reports the first missing view. The ChartBinding construction, with its MaterialCardView cast and trailing 12, stays untouched.

The import has to point at com.lansatec.R. The detail sheet previously imported a third-party R, and mixing the two would be easy to get wrong. A quick test should inflate item_goods_rate through the adapter and check that every view resolves and the binding is built. Ideally it should also confirm that a layout missing tv_igst fails with that resource's name.